The browse-recipes tests repeat themselves. Three tests each spell out the same list of expected Thai recipe names ("Green Chicken Curry", "Crispy Tofu with Chilli Dip", "Green Curry Beef Stir-fry"). The test that restores the browse dialog in a new process also copies, inline, the logic for finding the browse dialog fragment and clicking one of its rows, even though the shared test base class already does this inside browse(). I want the expected list stated once and the row-clicking logic reusable from the shared base, so these tests are easier to read and keep in step.

Today, three tests in BrowseRecipesTest compare gridNames() against identical inline Arrays.asList literals of the Thai recipes. If the sample data changes, all three have to be edited by hand. The restore-dialog test opens drawer row 0, calls restoreInANewProcess(BrowseRecipesDialogFragment.class), then repeats what AppTestCase.browse() does internally. It looks up the fragment tagged "BrowseDialog" and clicks the row whose index is found in R.array.recipebyarr. It cannot call browse() because browse() also opens drawer row 0 again, and the dialog is already open after the restore.

The cleanest fix is to split browse() in AppTestCase. The dialog-row part becomes a protected helper, browseDialogRow(row), and browse() becomes drawerRow(0) followed by that helper. This keeps browse()'s behaviour the same for every existing caller, and the restore test can call only the second half. I prefer this over a boolean flag on browse(), which would obscure the call sites, and over leaving the copy in place. The expected names move into a private static final THAI_RECIPES list in the test class. Other test classes probably have no need for it yet.

Nothing else has to change in the test logic. The helper still looks up the fragment by the "BrowseDialog" tag, so it relies on the restored fragment keeping that tag, just as the inline code did. The three tests should still assert the same ordered list, and browse() callers elsewhere should pass unchanged.